Descriptors in this code base build XmlListFieldHandler as a raw type, and the compiler probably reports unchecked or raw-type warnings for each of them. Each handler should be built with its owning class and element type stated, so the build is warning-free and the pairing of getter, adder and factory is checked at compile time.

Right now TimeSeriesModifierComplexTypeDescriptor passes method references to a raw XmlListFieldHandler for two fields, _timeSeriesList and _referenceTimeSeriesList. In both, the getter and adder come from TimeSeriesModifierComplexType and TimeSeriesFilterComplexType::new supplies new items. With the raw type, the compiler cannot tie those references to one owner and one element type. A getter from one class could sit next to an adder from another, or the factory could build the wrong element, and nothing would flag it. The raw construction probably also produces unchecked warnings. The fix is to give explicit type arguments: the owner first, then the element type.

I could use the diamond with an anonymous-free constructor call instead. But explicit arguments read more clearly next to method references, and they match how the other descriptors get the same treatment, including the two-argument String handlers that have no factory. Runtime behaviour should stay the same. Marshal and unmarshal round trips for timeSeries and referenceTimeSeries should still work, and a clean compile with no raw-type warnings in these descriptors pins down the rest.